Each time the award details dialog opens, it builds video previews for the unlocked videos but never frees the media retriever it used. The native resources stay held until garbage collection. Opening the dialog repeatedly should not pile up retriever resources, so they need to be freed once the previews are ready.

The dialog creates a MediaMetadataRetriever, switches on how many videos are unlocked, and for each case calls setDataSource with a video URI and then setButtonState to build the preview for a button. After the switch the retriever is dropped without being released. It wraps native resources, so they stay held until finalization. The fix is to release it right after the switch and before doneButton is set up. That one call point covers every case, so I don't need a release in each branch. On newer API levels release() is declared to throw IOException, so I wrap the call in a try/catch that prints the stack trace and add the java.io.IOException import. A failed release is not worth closing the dialog over.

I still need to confirm that setButtonState only uses the retriever synchronously, for example to grab a frame right away, and does not store it for later. Otherwise releasing it here would break later previews. It is also worth checking whether any branch of the switch returns early, because that would skip the release. A test should open the dialog with one or more unlocked videos and check that the previews still appear and that no exception escapes from the release.